The window insets listener decides the decor view's top and bottom padding from flags named for ads and the back button. Those names say nothing about what they control, which is fitting content below the status bar and above the navigation bar. The behaviour should stay the same, but the names should say what they do so that activities that override them are not misled.

Right now the listener pads the decor view's top with the system bar inset (type mask 7) only when `isAdEnabled()` returns true. It pads the bottom only when `getShowBackButton()` is true. In the base `ActivityContextOwner`, `adEnabled` and `showBackButton` are both true. Many activities override `isAdEnabled()` to return false, and all they mean by that is "draw behind the status bar." Someone reading `isAdEnabled` would think it gates banner loading, but `loadBanner` is separate. The real problem is a misleading name, not a logic bug.

I'll rename the properties to `fitStatusBar` and `fitNavigationBar`, and the overridable method to `fitsStatusBar()`. Then I'll update every activity override that currently returns false. The padding arithmetic stays exactly as it is. Kotlin exposes `fitNavigationBar` to Java as `getFitNavigationBar()`, so the listener has to call it by that name. I need to check for any leftover `isAdEnabled` override that would no longer compile, and for any callers that still read the old names. A test should confirm that top padding is zero for the overriding activities, and that bottom padding still equals the inset bottom.